The bot profile screen is out of step with the current Theme API: it still calls the old resource-setup method and builds the verified badge from colour values. It should use the current calls, so the screen builds and shows its verified badge again.

Today createView begins by calling Theme.createResources(context). The name row builds a VerifiedDrawable from Theme.verifiedColorStart and Theme.verifiedForegroundColor. The other screens changing alongside this one show a broad rename of UI APIs. So this file probably no longer lines up with Theme: resources are now set up through createCommonResources, and the badge is drawn from the theme's verifiedDrawable and verifiedCheckDrawable rather than two colours. I swap both calls for their current forms. Adding compatibility shims inside Theme would keep stale names alive, so I avoid that.

I leave the badge condition exactly as it is: user.verified, or a bot whose id % 1000 == 0, or id 10100822. The comment ties it to updateRowPositions, which keeps the same ids out of the blacklist row, so changing only one of them would split the two. I still need to confirm that createCommonResources creates the verified drawables before the name row reads them. A test should check that the badge shows for each of the three cases and is absent otherwise.